The Underworld Horror ignores who attacks it: when a player hits it from a distance, it goes after whichever player happens to be closest, so bystanders get mauled while the attacker stays safe. It should turn on the player that hurt it. Separately, our mob tests only fake deaths with synthetic damage attributed to a mob parked far away, so they never prove that a mob actually walks up and kills someone. The Demon King taunt tests should rest on a real kill, and the Horror's retaliation needs a test too.

Right now `killedBy` takes an already-summoned `Entity` and calls `host.kill` with a damage source built from `DamageTypes.f_268464_` and that entity as the attacker. The tests park their Demon King and Skeleton King at fixed coordinates far from any player (3500.5 and 3600.5 on x), so the "kill" is purely a bookkeeping event. It checks that the taunt logic reads the attacker from the damage source, but not that a Demon King's own attack produces a death the taunt hook recognises. A mob's real melee might take a different path, and these tests would not notice.

I want `killedBy` to take an `EntityType<? extends Mob>`, log the player in, summon a fresh mob four blocks along x from the player, and tick until the player is dead, capped at 200 ticks by `tickUntil`. Asserting that this returns true matters: if the mob never reaches the player or never attacks, the test fails outright instead of silently returning an empty message list that would pass the "not taunted" cases. After the death I discard the mob with `m_146870_` before logout, so no aggressive mob is left behind to kill the next login. Each call now gets its own mob, so the taunt test no longer shares one king across the config toggle, and the trailing cleanup after the `finally` goes away.

The "killed by nothing" case can't use a mob, so it stays a direct `host.kill`, inlined into its test. It now uses `DamageTypes.f_268724_` with a null attacker. It still asserts that no messages arrive, which checks that the taunt hook copes with a death that has no killer.

The Horror issue is most likely in how its targeting goals are set up, probably a nearest-player goal with nothing that reacts to being hurt, or with that outranked. The fix belongs in the entity class, which still needs a look. One tempting shortcut is to drop the nearest-player goal, but then the Horror would be passive until struck. That is not what's wanted. What's wanted is retaliation taking priority over proximity.

The new test logs in two players and moves `mobs_attacker` ten blocks along x from `mobs_near`. It summons the Horror three blocks from the near player, so the bystander is clearly the closer target. It then applies one point of damage sourced from the attacker and ticks 60. The assertions are that the attacker's health is below its maximum and the near player's health equals its maximum, so it fails both if the Horror ignores the hit and if it attacks the nearest player. It has to cover 7 blocks in 60 ticks and land a hit. If that turns out tight for its speed, I'd rather widen the tick budget than shrink the separation, since the separation is what makes the test meaningful. Afterwards it discards the Horror and logs both players out.

One thing to watch is that these tests now depend on real pathfinding near the login spawn. If the spawn area has obstacles or water, the mobs could stall, so the 200-tick cap needs to fail loudly rather than hang. A new import of `EntityType` is needed for the helper's signature.